When a user books a room from the hotel's expandable room list, the booking screen sometimes shows the wrong room-type title. It shows the name of whichever group header was drawn most recently, not the group the chosen room belongs to. This happens, for example, after scrolling or after expanding several groups, and the user can end up booking under a misleading title. The order title sent to the booking screen should always be the classify name of the group that holds the tapped room.

In getGroupView the adapter writes group.get(groupPosition).getClassifyName() into a field, name, that all rows share. Both booking click listeners in getChildView then pass that field as the "title" extra to YuDingActivity. A ListView draws headers in whatever order layout and scrolling require, so by the time a child is tapped the field holds the last header drawn. That may belong to a different group.

The fix belongs where the listeners are built. In getChildView I take the classify name from group.get(groupPosition) into a final local, next to the other finals that are already captured per row there (isbuyrule, recordId, list). Both listeners send that local as the title. This ties the title to the child's own groupPosition, and the listener closes over that value. Recomputing it inside onClick from a captured position would also work, but a final local matches how the surrounding code already captures per-row data. The name field is still assigned in getGroupView. I leave that assignment alone and delete the comment describing the bug. I would still need to check whether anything else reads name.

A test should expand at least two groups so that the last header drawn belongs to a group other than the tapped child's. It should then tap a child in the first group and assert that the started YuDingActivity intent carries that group's classify name as "title". It should cover both booking paths, since each one puts the title extra.